This scene world refers to the Spine bone and skeleton debug renderer through types with unclear short names from `com.esotericsoftware.spine3`. The same types appear across many scene and review worlds. Readers can't tell what a field like `shipBone` or `debugRenderer` actually holds.

The code should instead use the descriptive `com.esotericsoftware.spine` types, `Bone` and `SkeletonRendererDebug`, consistently across the affected worlds. Behaviour stays exactly the same, including the debug renderer appearing only under the debug flag.

Right now the world imports `b_2` and `p_2` from the `spine3` package. It declares `debugRenderer` as a `p_2` and `shipBone` as a `b_2`. In the meteor setup, `findBone("bone_letter")` is held in a `b_2` local before `c(0)` is called on it. The debug renderer is built with `(false)` only when `DebugUnlock.debugFlagG` is set, then has `e(true)` called and goes to `sceneEntity.setDebugRenderer`. Otherwise the field stays null. Nothing is functionally wrong. The problem is that the type names give no hint that these are a bone and a skeleton debug renderer, and the same pattern repeats in other worlds.

I'll swap the imports to `Bone` and `SkeletonRendererDebug` from `com.esotericsoftware.spine` and retype the two fields, the local, and the constructor call. I prefer plain imports over fully qualified names in place, even though some worlds already write `com.esotericsoftware.spine3.p_2` inline. Imports read better here, and this file already imports its Spine types at the top.

I'm deliberately leaving the method names `e`, `c` and `findBone` untouched. Renaming methods is a separate, larger step. The unrelated `com.badlogic.gdx.math.r_2` import also stays as it is.

For this to compile, `SpineAnimationEntity3.findBone` and `setDebugRenderer` probably need to return and accept the renamed types. That means the shared entity classes and the other worlds that use bones, slots, bounds and debug renderers have to move together, and I still need to check each of them.

A test should confirm that everything compiles and that `debugRenderer` remains null when the flag is off. It should also check that meteors still get their letter bone reset through `c(0)`.